The call-state guard class spells out the full package path of the Android logger at every debug log call. Its methods for tracking active, answered, ended and self-originated calls and the native incoming-call UI flag all log this way, and so does the current-user setter. The repetition makes the class noisier to read than it needs to be, and it does not match the cleanup going on in the audio controller and the main activity. I want the class to refer to the logger by its simple name, with every log message, tag and behavior left exactly as it is today.

Right now every diagnostic in CallStateGuard goes through android.util.Log.d with TAG, written out in full each time. That covers the current-user setter, the self-caller check, marking calls ended, answered here and active, toggling the native incoming UI flag, clearing all active marks, the recently-ended check and clearEnded. The fully qualified form works fine. The only problem is readability: the package prefix stretches already long message lines and pulls attention away from the logic around them, such as the trimming comment and the stale-window comparison. Nothing about the class's behavior is wrong.

The fix is to use the simple name Log at each of these call sites. The only other choice I can see in the code is to keep the full name and leave things as they are. That gains nothing, and it would leave this class out of step with the same cleanup being done in CallAudioController for AudioDeviceCallback and in MainActivity for WindowCompat, ViewCompat, CookieManager, Intent and Uri. I also won't add a wrapper or helper around logging. The goal is a spelling change, not a new abstraction, and a helper would add surface without any benefit.

For this to compile, the file needs an import of android.util.Log. I still need to check the import block. If it is missing, I have to add it with the other android imports. I also need to confirm that no other type named Log is imported or declared in this package, because the simple name would then resolve to the wrong class or fail as ambiguous. If the file already uses the simple name anywhere, that suggests the import is present, but I'll check rather than assume.

On edge cases, the message strings, the TAG argument and the conditions around each call all stay the same. That includes the null and blank key checks, the prune calls, the synchronized methods, the choice of commit versus apply on the preferences, and the recent check against STALE_WINDOW_MS. Because of that, logcat output should be byte-for-byte identical, and no caller of these static methods sees any difference. The one way this could go wrong is at compile time, not at runtime: a missing or conflicting import. A successful build rules both out.

Testing is mostly about the build. The module has to compile, and any existing unit tests for CallStateGuard have to pass unchanged. If those tests run on the JVM, they probably already depend on a stub or mock for android.util.Log. Since the class being referenced is the same, that setup should keep working. It would still help to have one check that calls isSelfCaller and isRecentlyEnded with a matching key and confirms the return values hold. That shows the logging branches still run without throwing.